The reply-composition actions are currently grouped under a type called `FormAction2`, which sits beside the unrelated `FormAction` used by the contact form. The "2" suffix says nothing about what the actions are for, and the two names are easy to confuse when reading or writing reducer, activity and test code. The reply actions should carry a name that clearly ties them to the reply form, with no change in behaviour.

Today the reply reducer matches on `FormAction2.LoadForm`, `ValidateForm`, `CloseScreen` and `SendReply`. The compose-reply activity dispatches the same four actions, and the conversations test drives the reducer with `LoadForm` and `ValidateForm`. The test file imports both `FormAction` and `FormAction2`, which shows how easily the two get mixed up. I want one sealed type named for the reply form that holds exactly these four cases with the same fields: conversationId, message, attachments and draft. Then every `when` branch keeps its meaning and the branch logic stays untouched: the one-time draft load, dropping the draft on validate, the `isSending` guard on close, and the send path. I am choosing a straight rename over merging these cases into `FormAction`, because merging would mix two separate form flows and force the contact-form reducer to handle, or at least know about, reply-only cases.

The work is mechanical. I create the new sealed class in the store package, still implementing `StoreAction`. I switch the imports and qualified references in the reducer, the activity and the test. I also still need to check whether anything else refers to the old name, and remove the old declaration once nothing does. The existing test, typing a reply and finding the email left empty with send enabled, should pass unchanged under the new name. That confirms the rename did not change the load and validate behaviour the test covers.